Tests that need a view by its visible text and want to fail clearly when it is missing have no shared helper for that. `Screen` only offers a lookup that returns null, plus a tap. Tests that still go through the older `Views` helpers should be able to move over to `Screen` without losing the assert-present lookup they rely on.

Right now `Screen.withText` returns the shown `TextView` whose text equals the label, or null if there is none. `Screen.click` calls it and then does its own `assertNotNull(label, v)` before walking up to a parent with click listeners. Tests like `ItemsTest` need that same assert-present lookup without the click, so they can take the parent of a label such as "已完成" or "5分钟倒计时" and dig into its children. They currently get it from `Views.text`. I'll add a public `shown(root, label)` that wraps `withText` with the assertion and returns the `TextView`. Then `click` reuses it instead of duplicating the null check, which keeps one place that defines "the test fails when the label isn't shown."

I'm keeping `withText` as it is, because callers like `row()` and `toggle()` depend on getting null back. Swapping every caller over to the asserting version would break those presence checks.

The test files have to switch from `Views.find`, `Views.text` and `Views.tap` to `withText`, `shown` and `click`. What `Views` is left doing after that still needs a look.

A test should pin down two things. First, `shown` fails with the label as its message when no shown text matches. Second, `click` still taps the nearest ancestor that has a click listener.